The native ad wrapper class has an unclear numbered name, NativeAd3, while its own nested listener is already called NativeAdWrapperListener. Anyone reading FastBoostView, the done-card provider, the bottom picture presenter or the app-lock pager adapter has to guess what a "NativeAd3" is and how it relates to the ad it wraps. The class should carry a descriptive name that matches its listener, NativeAdWrapper, and every caller should use it. Ad loading, binding, click handling and release must behave exactly as they do now.

In FastBoostView the first ad from the "FastBoost" loader is kept in the field pendingAd, typed as NativeAd3. The onAdLoaded callback takes a List<NativeAd3>, casts list.get(0) to NativeAd3, sets adFinished, and releases the ad through pendingAd.ad.release() if state is already 2. There are three places where pendingAd gets a new NativeAd3.NativeAdWrapperListener whose onAdClicked logs "Ad_Clicked" with the fromSource plus "_FastBoost_AD". Each of them checks that state is not 2 first, and the card step also checks skipAd, null, destroyed and isExpired. None of that logic is the problem. The problem is the name: "3" says nothing, and the nested listener already calls the class a wrapper.

I'm going with a plain rename of the class to NativeAdWrapper and updating every reference. Java has no type alias. A thin subclass or a second class under the new name would leave two names for one thing, and the cast in onAdLoaded and the typed lists from the loader and cache would have to pick one anyway. A full rename is the only way to end up with one consistent name. The existing listener name already fits, so NativeAdWrapper.NativeAdWrapperListener is what the call sites become. The cast on list.get(0) is probably redundant since the list is already generic, but I'll leave it alone so the change stays purely a rename.

The rename reaches past this file. NativeAdLoader.AdLoaderListener's onAdLoaded signature has to take List<NativeAdWrapper>, so every implementer changes with it. That includes AdCardLoaderListener, the anonymous loader in BottomPictureAdPresenter and the one here. NativeAdCache.pollNativeAd and NativeAdManager.getCachedAds hand out the type, so AdCardProvider's card field and its local lists follow. AppLockAdAdapter's NativeAdItem field and constructor change too, along with the raw-list cast in its release runnable. The comment there, which warns that the list must hold only wrapper elements or the loop throws ClassCastException, should name the new class. BottomPictureAdPresenter's currentAd, adList, constructor and release loops also need updating. There are likely further references elsewhere in the project, so I'll search the whole tree for NativeAd3, including comments and any reflection or string use, before calling it done.

For edge cases, a rename leaves behaviour alone, but I want to be sure that holds in the lifecycle paths. The release-on-stop branch when state is 2, the destroyed and expired guards, and the release of late-arriving ads in BottomPictureAdPresenter all need to call ad.release() on the same underlying object as before. They do, because only the declared type changes.

Testing is mostly about the build. Everything must compile with no remaining NativeAd3 references. A quick check of the FastBoost flow should confirm that an ad still binds at most once, that it is released if the load returns after stop, and that clicks still log the same event and source string.